The transaction list adapter inflates its card layout and looks up its title, date and amount views using hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to its layout and views by their named resources, the same way the other adapters in the app should.

Right now `XingZhiTransactionAdapter.onCreateViewHolder` passes the literal 2131558712 to `inflate`. The `ViewHolder` constructor passes 2131362488, 2131362131 and 2131363166 to `findViewById`. These integers are whatever the build assigned at one point. If a resource is added or removed, they can shift. Then inflation or lookup either fails or binds the wrong view, and nothing at compile time catches it. The fix is to import `com.renmebex.xzdc.R` and use `R.layout.xing_zhi_transaction_card` plus `R.id.xz_item_title`, `xz_item_date` and `xz_item_amount`. Those named layout and IDs need to exist in the project's resources, which I should confirm.

The same problem exists elsewhere, so I'm fixing it across the adapters together. `CalendarAdapter` gets `R.color.calendarGrey`, `AchievementsAdapter` gets `R.color.tab_text_pane`, and `DiaryListAdapter` gets `R.layout.diary_item`. Behaviour should not change. A test only needs to check that the transaction card inflates and that all three text views resolve to non-null views.